The "My News Sources" entry is identified in the station code by the name "mnSources". The rest of the app now knows this station as "mySources", so the entry is no longer found. It is not stripped from the list, its duplicate check at index 4 fails, and picking it does not record "My News Sources" as the now-playing preference. The code should match on "mySources" everywhere it does so today.

There is a second gap. When the "News Laundry" station is picked, its name is not saved as the now-playing preference the way other stations' names are. It should be.

Today the station manager matches the sources entry by uniqueName in three places. The removal loop drops every entry whose name equals "mnSources" (ignoring case) through the iterator, after it has made the first entry current. addSourceStation, for the Newsbeat and Newsp brands only, skips inserting at index 4 when that slot already holds "mnSources". The now-playing branch maps an exact "mnSources" to "My News Sources". The name in use is now "mySources", so none of these checks fire. That lets duplicates slip in and leaves stale entries behind. I probably should confirm that whatever builds the entry, and the server data, really uses "mySources". The string also appears as a literal in each place. A shared constant would be tidier, but a straight rename keeps the change small and keeps the mixed equalsIgnoreCase and equals calls exactly as they behave now. I will also correct the doc comments that name the old string.

Separately, the chain of else-if branches that turns input.uniqueName into a now-playing preference ends at "Huffington Post India". "News Laundry" falls through, so its name is never stored. I will add a branch for it that stores the same text as the label, following the pattern of its neighbours. It must go before the code after the chain that sends the screen view and the "Change" event.

Tests should check these cases. A list holding "mySources" entries, in any case, loses all of them, while the first entry still becomes current. With five or more entries and "mySources" at index 4, nothing is inserted. With 1 to 4 entries, the station is appended. Selecting "mySources" saves "My News Sources", and selecting "News Laundry" saves "News Laundry". An empty list should still change nothing, and a null list passed to the removal method should still throw.